The player screen keeps its playback state, duration, position and buffered percent in project-specific wrappers (IntStateImpl, LongStateImpl) around Compose's own state objects. Code that reads or writes these values has to know about and cast to those wrappers. The player state should hold plain Compose mutable int and long state instead, so the screen, listener and actions all deal in one standard type.

Right now ChannelPlayerScreen builds PlayerState by wrapping mutableIntStateOf and mutableLongStateOf results in IntStateImpl and LongStateImpl. PlayerState declares its fields with those wrapper types. PlayerStateListener takes IntState parameters and casts them to IntStateImpl or LongStateImpl before calling setIntValue or setLongValue. PlayPauseAction also takes an IntStateImpl. The wrappers add a layer and casts without any visible benefit. The Compose MutableIntState and MutableLongState types already offer setIntValue and setLongValue. I am passing the Compose states directly, and I am not keeping the wrappers behind a shared interface.

This is a type change that has to land everywhere at once. PlayerState's fields become MutableIntState and MutableLongState. The listener's constructor, fields and casts switch to the Compose types. PlayPauseAction's parameter changes too. In this screen the wrapper construction and the runtime imports go away. Any other constructor of PlayerState, or caller of the listener, probably needs the same update, and I still need to check for those. After that, nothing should refer to the runtime wrappers. A test should check that setting duration, position, buffered percent and playback state through the listener updates the values the screen reads.